The main inbox view model no longer fits the reworked shared inbox base class and the reworked inbox update use case, so it does not build. It should once again build as the main (non-archive) inbox and request inbox refreshes the way the use case now expects. That way the inbox keeps loading and refreshing as before.

InboxViewModel extends BaseInboxViewModel and passes its dependencies by name. It overrides isArchive as a property set to false. Its shouldUpdate calls updateInboxIfNeededUseCase with Params(force = false). The base class and the use case have probably been reshaped to share logic between the inbox and the archive. The named arguments now have to be baseInboxItemsChildViewModelProvider and baseFetchInboxUseCase. The archive flag has become an overridable function, isArchive(). The use case params take an archive flag instead of force. I need to confirm these exact names against the base class and the Params class.

The base prefix probably keeps the base constructor names from clashing with properties the subclasses declare. So I rename only at the call site and keep InboxViewModel's own constructor parameters, which the Dagger factory depends on. Switching isArchive to a function is a plain override returning false. The shouldUpdate doc comment needs to mention archive rather than force.

I also need to check that the archive view model and any other callers of Params(force = …) are updated in the same way. BaseInboxItemsChildViewModel still declares isArchive as a val. That is a separate class and stays as it is.

A test should check two things. First, that InboxViewModel.isArchive() returns false. Second, that shouldUpdate invokes the update use case with Params(archive = false).